The four pipeline listeners (audio/video detach and audio/video event) each take the pipeline twice in their constructors, and only the second copy is kept. This is confusing and invites mistakes. Each listener should take the owning pipeline once and store it.

Right now the MediaPipeline constructor builds AudioDetachListener, VideoDetachListener, AudioEventListener and VideoEventListener by passing `this` twice. Each of those constructors takes a `pipeline` parameter and a `final MediaPipeline obj` parameter. It ignores the first and assigns `obj` to its `pipeline` field, and a Javadoc note records that quirk. Since both arguments are always the same object, the extra parameter does nothing. It only makes a reader wonder which one matters, and the first parameter's name suggests the wrong one.

I'll give each listener a single `pipeline` parameter, assign it to the field, and drop the explanatory comments along with the MediaPipeline comment about duplicate arguments. Behaviour is unchanged because the same instance is still stored. Other callers of these package-level constructors do not appear among the further changed files, but any elsewhere would need the same one-argument update, so I'll search for them. A test should check that each listener's `pipeline` field refers to the MediaPipeline that created it.